The launcher's diagnostic output reports whether the banner container is visible by comparing it against a bare numeric literal. This is hard to read and easy to get wrong. The check should use Android's named visibility constant so the intent is obvious, while the printed output stays the same.

The diagnostic at the end of Launcher prints "Banner-Container: sichtbar" or "verborgen". It decides which by testing banner.getVisibility() == 0. The value 0 is what View.VISIBLE stands for, so the behaviour is correct today. The literal just hides the meaning, though, and a reader has to know Android's visibility encoding to follow it. Writing View.VISIBLE states the intent directly. The file imports ViewGroup but not View, so I also need to add the import for android.view.View.

I keep the two-way split as it is. Anything other than visible, whether INVISIBLE or GONE, still prints "verborgen", and the "Banner darin" part is untouched. There is no reason to use isShown() or anything similar here, because that would also look at parent views and change what gets reported. The output should be identical before and after, so the existing launch run is enough to confirm it and no new test assertion is needed.